When the high-score store exists but the options store does not, the startup code that measures free space leaves the high-score store open. A score saved later in that session should persist and be read back on the next start.

At startup the code opens "highscore1" and then "options4", both with create set to false. It reads getSizeAvailable from each and only then closes both. On a first run neither store exists, so the first open throws and nothing is left open. The bad case is when "highscore1" exists and "options4" does not. The second open then throws before any close runs, so the high-score RecordStore stays open. Record store opens are probably counted, so a later saveHighScores that opens and closes "highscore1" may not really release it. The saved score would then not come back on the next start.

I'll reorder the steps so each store is opened, measured and closed before the next one is opened. I'm not adding finally blocks, because the reordering already handles the missing-store exception. When "highscore1" is missing, optionsSpace still stays 0 as it does today. I'll also update the comment to match. The test should start once, overwrite highScores[0], call saveHighScores, and check that a fresh Game reads back the new value.